Presenters that see server code 10002 (login expired) report it by building a NetError with a bare literal 2 as its type. Readers cannot tell that 2 means an authentication failure, and the value is repeated across many Java and Kotlin presenters. The wanted outcome is that each of these call sites states its meaning by name, with no change in behaviour.

In CardCollectingPondPresenter each of the three onNext handlers checks for code 10002 and calls getV().showNetError(new NetError("", 2)). Otherwise it passes the entity to the matching show method. The same literal 2 appears in many other presenters, including AutoLoginPresenter, RiskDataPresenter, EventStatisticsPresenter and the Kotlin ones. Only a nearby comment such as "10002：登录失效" explains what it means. NetError already has named type constants, and the one for this case is AuthError. I will pass NetError.AuthError at every such site. That is better than adding a local constant per presenter or a new helper. The view's error path already switches on NetError's types, so using the library's own name keeps the two in step.

This only works if AuthError really equals 2, and I still need to confirm that in NetError. If it does, the handling is unchanged. FirmAttentionPresenter still treats 10001 the same way as 10002, and other codes still go to the show methods, to toasts, or (in TroubleShootManagePresenter) nowhere, as before. I will also update the comment that says "type 2". There is no logic to test beyond a compile check, but a test could assert that a 10002 response reaches showNetError with type AuthError.